The coroutine classes in app.ads2 have names that hide their purpose. MapSaveCoroutine sends the user feedback report, and DefaultCoroutine fetches the product config. Readers of the feedback click handler and the startup activity cannot tell what gets launched. The classes should be named for the work they do, and the behaviour should not change.

On a feedback click, this handler builds a LinkedHashMap with the device id and the "user feedback" marker. It wraps the activity in an ActivityActionTask with selector 0 and launches MapSaveCoroutine on AppScope.scope. The class's own doc says each call hands the map and store to a new ReportUploader, so "MapSave" describes the argument, not the work. Renaming the class to ReportUploadCoroutine keeps its constructor, its suspend (CoroutineScope) -> Unit shape and its call sites' arguments as they are. A wrapper or alias would leave two names for one thing, so I prefer a plain rename. I am renaming DefaultCoroutine to ProductConfigCoroutine in the same pass.

Every reference has to move: this import and launch, AIStartActivity, and BackendTest. Other callers probably exist and still need a search. I also need to check any keep or proguard rules that name these classes. The existing BackendTest cases cover config fetch, the sign-prefix failure and an unreachable backend. After updating their references they should pass unchanged, which shows the DefaultCoroutine rename alters no behaviour.